The helpers that drive the video list still point at CommunityFragment and launch screens through its launchIntent wrapper. They need to work with VideoListFragment, which now hosts the video list inside the new tab layout. Otherwise the charge dialog and other screens opened from the list stay tied to the old screen.

PointChargeCallback keeps a final CommunityFragment field along with the peer's id, nickname, sex, age and point. When the charge result calls for it, it builds an intent carrying the message, adds FLAG_ACTIVITY_SINGLE_TOP so repeated taps don't stack dialogs, and hands it to fragment.launchIntent. The sibling helpers (ChatOrTalkCallback, VideoItemClickListener, ListItemClickListener, WriteVideoClickListener2, ConfirmActionClickListener, VideoListLoadCallback) all hold the same kind of reference. Since the list now lives in VideoListFragment, I'm retyping the field and constructor parameter to VideoListFragment in all of them together.

I'll launch with the fragment's standard startActivity rather than carry the launchIntent wrapper over to the new class. The intent keeps its extras and the SINGLE_TOP flag. Anything else PointChargeCallback reads from the fragment, and every place that constructs it, still needs checking against VideoListFragment. A test should confirm that the charge path starts the dialog activity with the message extra and SINGLE_TOP, and that repeated taps still open only one dialog.